The P2P download test picks its rows by calling the list's long-click listener and performItemClick directly, with no row view. That skips what a real finger does on a shown row, so it can pass while selection by touch is broken. It should select rows the way a user does.

Right now the test fetches the list's OnItemLongClickListener and invokes it with a null view at the first data position. It then calls performItemClick with a null view for each further row. Both paths bypass the row views the adapter actually lays out and any touch handling on them. A row that isn't shown, or a listener wired on the row view instead of the list, would go unnoticed. Other tests across the suite have the same pattern and are moving to shared helpers: shownRow to get the laid-out row at a list position, longPress to hold a finger on it, and tap to touch it. I would use those here too instead of writing a local variant, so that every test drives rows the same way.

Positions still count from getHeaderViewsCount(), so header offsets stay correct. The first row is long-pressed to enter selection mode and the remaining rows up to rows are tapped. The rest of the test is left as it is: the click on R.id.id_7f0d025e and handOnServiceStarts(). The test should still pin down that the chosen rows reach the service as a P2P download. Whether shownRow can reach rows beyond the visible area when rows is large still needs a look.